Shared helpers and model fields used by the coach teaser tab have been moved to other packages or renamed across the app. The tab still points at the old locations, field and method names, so it no longer builds against the rest of the project. It needs to follow the new layout. Its behaviour must not change: teaser images and titles per page, the product page title depending on whether the teaser was dismissed, product duration and prices, and the reactions to taps on a product, the terms button and the restore button.

Right now the tab imports ImageSize from app.geometry, ImageDecoder from app.image, Strings from app.res and StringUtil from app.util. It builds the resource names "coach_teaser_N" and "coach_teaser_title_N" with StringUtil.appendInt(anImageIndex, prefix). It reads a product's length from aProduct.months and falls back to 0 when that is null. On click it calls teaser.onLater.triggerWith(aProduct, false), and it calls trigger() on onInfo and onDismiss. All of these names have moved in the shared code. The other screens being updated alongside point the same way: Strings now lives in app.util, ImageDecoder in app.media, and icon and text style field names replace the older ones.

I plan to do a straight rename in this file and leave the logic alone. That means new import paths for ImageSize (app.core), ImageDecoder (app.media) and Strings (app.util). The appendInt helper now lives on WorkoutCodes. The product field is now duration, and the callbacks are perform(aProduct, false) and execute(). I could wrap the old names in local adapters, but that would only keep the stale API alive in one place. Matching what the other files are doing keeps the codebase consistent.

Edge cases stay the same. A null duration still falls back to 0 and a null price still shows the "not available" string. The last page still overrides the title identifier based on teaser.dismissed. The resource lookup is still by name in "mipmap", so the generated names must not change. I still need to check that WorkoutCodes.appendInt takes its arguments in the same order (int first, then prefix) and builds the same string as the old helper. Otherwise every image lookup returns 0 and every title lookup misses. I also need to check that perform on onLater passes (product, false) through the way triggerWith did, and that execute has no return value or condition I'm ignoring. In the pin view, perform is now called where isAvailable used to be and its boolean result is used, so the meaning of that name needs a careful look.

A test should show that each page resolves the same image and title resource names as before, including the expired and non-expired product title. It should show that the product duration comes from the renamed field with the 0 fallback. It should also show that tapping a product, the terms button and the restore button fire the same callbacks with the same arguments.